In the activity that handles a completed BLE connect, two names give no hint of their purpose. The Handler that schedules the delayed success redirect is named `handler3`, and the Intent that broadcasts the finish signal to the connect-step screen is named `int2`. This makes the redirect and timeout logic around the firmware push harder to follow and review. I want both renamed to names that describe their role. Behaviour must not change at all: the same 15-second wait, the same cancellation on the first firmware push, the same broadcast and the same cleanup in onDestroy.

Today the activity keeps one Handler field, `handler3`, that exists only to run `successRedirect`. After a successful connect it posts `successRedirect` with a 15000 ms delay. `handleDownloadAddresses` clears all its callbacks and messages when the first firmware push arrives, and then either posts the redirect at once, when neither tracker nor base station needs an update, or starts the download. `onDestroy` also clears its callbacks. Separately, the success-frame branch builds an Intent called `int2` for the FINISH_THIS_ACTIVITY action, scopes it to the app package and broadcasts it. The trailing digits suggest other handlers or intents once existed, but there is nothing else here to tell apart. The names only hide what these objects do.

I'm renaming the handler to `redirectHandler`, because its single job is to schedule or cancel the redirect to the result page. The intent becomes `finishIntent`, which matches the action it carries. I considered leaving the handler name alone and adding comments at each use site. A descriptive field name does the same work without repeating an explanation in several places. I'm keeping `removeCallbacksAndMessages(null)` and not narrowing it to `removeCallbacks(successRedirect)`, because that would be a behaviour change. This is meant to be a pure rename.

Every reference to the handler has to change together: the field declaration, the clear in `onDestroy`, the delayed post after a successful connect, and the clear and immediate post in `handleDownloadAddresses`. A missed one is a compile error, not a silent fault, so the compiler catches any slip. The field has default (package-private) access, so other classes in the package could in principle touch `handler3`. That probably isn't the case, but I should search the project before assuming it. The intent is a local variable, so its rename stays inside that block.

No new test is needed for behaviour, since nothing observable changes. Any existing test of this flow should still show three things. With no firmware push, the redirect fires after the delay. A firmware push that needs no update redirects immediately and cancels the timer. Destroying the activity leaves no pending redirect.